Loading more on one main-screen tab can break paging on another tab. After the home tab's "load more" runs, the trials tab's next "load more" asks for the wrong page, so the second page of trials never shows up. Each list should keep its own place, so loading or refreshing one tab leaves the others alone. The home list should also open an ad only on a real tap, not on a pull-to-refresh. Both behaviours need tests on the main activity: the home tab and the trials tab.

Today the home, trials and activity fragments all page through the shared static `Util.currentPage`. Refresh sets it to 1. Load-more increments it and sends it to `Util.getAdverList`, `Util.getListTry` or `Util.getEventList`. On an exception, load-more decrements it. `ActivityFragment` already carries a comment noting that the counter is a shared static. Every tab moves the same counter, so loading more on the home tab bumps the page before the trials tab asks for its next page. The trials tab then skips a page, or asks for one past the end, and its list never reaches the full set.

The fix is to make the page number per-fragment state. Each of `MainPageFragment`, `TryFragment` and `ActivityFragment` gets its own `currentPage`, starting at 1. Refresh, load-more and the rollback in each fragment then change only that fragment's counter. I could have tried resetting or saving the static around each request, but the tasks run on queues and sleep for a second, so that would still race. Giving each list its own field is simpler and matches how each list already keeps its own `data`. `Util.pageSize` can stay shared because nothing writes to it. The `ActivityFragment` comment says `ActivityWinningActivity` also reads `Util.currentPage`, so I need to check whether that activity still depends on the static or should get its own counter too. `Util.total`, used in the trials and activity load-more caps, is also a shared static and probably deserves a look.

For the trials test, the fixture needs enough rows for a real second page. I add ten more trial rows, copying the fresh row's other fields, and remove them in the `finally` block along with `fresh`. After the pull that brings in the new trial, the test clicks the home list's footer first and then the trials footer. It then waits until the trials list holds every trial in the table. A final footer click should still show the "已加载到最后" toast. With the shared counter, the home click would push the trials request past page two, and the row count would not match.

The home test gains a separate check. After a pull, I idle the main looper for a second and assert that no activity was started, since a pull must not count as a row click. After load-more, a short down/up touch on the list, idled the same way, must start an activity. I still need to find where a pull could turn into an item click. That fix likely lives in the pull-list handling rather than in the fragments.

Edge cases: load-more on a failed request rolls back only that fragment's own counter, so a retry asks for the same page again. A refresh resets only its own list. The final "end of list" toast must still fire once the trials table is exhausted. The tests should fix exactly these cross-tab independence and tap-versus-pull behaviours.